The Robolectric tests fill the Setup and Login screens in several separate places. SetupActivityTest has its own private field-filling helper, LoginActivityTest types and clicks by hand, and AppDriver's login flow repeats both steps inline. A change to either screen's fields means editing every copy. Each screen's form-submission step should be written once and shared by all tests.

Today SetupActivityTest has a private `fill` method. It casts each Setup view to `EditText`, sets the server URL, tenant, login name and password, and then clicks `Setup_bUpdate`. `AppDriver.login` does the same typing with `AppDriver.type`, except that the tenant is hardcoded to "tenant1". It then follows to the Login screen, types the name and password, and clicks `Login_bLogin`. LoginActivityTest repeats that last part. I'll split `AppDriver.login` into two public steps: one that fills and submits the Setup screen with the tenant as a parameter, and one that fills and submits the Login screen. `login` then just chains them with `follow` and still passes "tenant1" itself, so its behaviour does not change.

In SetupActivityTest, `alertAfter` and `registersTheTerminalAndOpensLogin` call the shared Setup step, and I delete `fill` together with the now-unused `EditText` import. I'm choosing not to promote `fill` as it stands, because AppDriver already has `type`, and using that keeps all the screen helpers consistent. The helpers deliberately don't call `follow`. The alert tests expect the screen to stay where it is and only read the dialog. The existing tests should pass unchanged. That is the check that setting the fields through `type` works the same as the direct `setText` cast did.